The camera database lives on shared external storage, so the app only works with a mounted card. With no card, or when the folder can't be made, no path comes back and the open fails as a null-pointer crash. The store should stay in the app's own folders whether or not a card is present, and a bad location should fail as an ordinary database error.

Today `DatabaseContext.getDatabasePath` returns null when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. When the card is mounted, it builds ".ubia/home/db/" under `Environment.getExternalStorageDirectory()`. It also returns null at the end of that branch whenever the earlier check doesn't hand back the file, which is probably when the folder or file can't be created. Either null then reaches `SQLiteDatabase.openOrCreateDatabase`. I'll root the same relative folder at `getFilesDir()`. In the not-mounted branch I'll fall back to `super.getDatabasePath(name)` rather than moving the check, so the result is in the app's data directory in both states. At the end I'll return `dbFile` even if it couldn't be created, so SQLite reports an unopenable path itself.

Both `openOrCreateDatabase` overrides ignore the caller's `factory`, and the error-handler overload drops `errorHandler`. I'll pass both through. A test should make ".ubia" a plain file to block the folder, and expect `SQLiteCantOpenDatabaseException` rather than a null-pointer crash. It should also check that with the card mounted or removed, the path sits under `getDataDir()` and `DataBaseHelper` can still create a camera row. Any data already on the card is probably left behind and still needs a look.